The QR code helper in the VPN app's util package does not build. It imports barcode, matrix, collection and runtime-check classes from packages the project does not depend on. The same goes for neighbouring utilities such as the locale wrapper, the image loading helper and the server repository. We want the helper to build and run against the QR library and the Kotlin runtime the app already ships. It should behave exactly as it does today: same decode hints, same black-and-white bitmap and same parameter checks. Users need to be able to show a server's share link as a QR code.

Today `QrCodeGenerator` fills a static `EnumMap` of decode hints when the class loads. The map holds a try-harder entry, a list of every barcode format from AZTEC to UPC_EAN_EXTENSION, and "utf-8" as the character set. `renderQrBitmap` checks that the text is non-null and asks a QR writer for a square matrix of side `i`, passing a UTF-8 encode hint. It then walks the matrix row by row and writes opaque black (-16777216) for set modules and opaque white (-1) for the rest into an `i * i` int array. Finally it creates an ARGB_8888 bitmap, checks that it is non-null and copies the pixels into it. The logic is fine. The problem is that every type it leans on lives under packages like `barcode`, `matrix`, `qrcode`, `collections` and `runtime`. Nothing in the build provides those packages, so the file cannot compile.

The fix is to point each reference at the real API. The format enum becomes `com.google.zxing.BarcodeFormat`, and the hint keys become `DecodeHintType` and `EncodeHintType`. The writer becomes `QRCodeWriter` and the grid becomes `com.google.zxing.common.BitMatrix`. The list helper becomes `kotlin.collections.CollectionsKt.arrayListOf`, and the null checks become `kotlin.jvm.internal.Intrinsics`. One call changes shape rather than just package: ZXing's `BitMatrix` reads a module with `get(x, y)`, not `isSet`. I keep the argument order as (i3, i2) so x is the column and y is the row, which keeps the row-major indexing the comment describes. Everything else, including the enum constants, `Bitmap.createBitmap` and `setPixels`, stays as it is.

I considered wrapping ZXing behind a small in-house interface so the old names could stay. That would add a layer whose only job is to rename things, and every other file in the package would need the same treatment. The sibling files are moving straight to the real libraries too. `LocaleContextWrapper` switches to `Intrinsics` and `DefaultConstructorMarker`. `ViewHelper` switches to Coil's `ImageLoader`, `ImageRequest`, `CachePolicy` and `SvgDecoder`, and calls `startShimmer()` on the shimmer layout. `ServerRepository` switches to `kotlin.Lazy`/`LazyKt` and `StringsKt`. Doing the same here keeps the package consistent, and it means the ZXing and Kotlin stdlib dependencies just need to be present in the build, which I still need to confirm.

For edge cases, the decode-hint map uses `DecodeHintType` as its key class now, so every `put` must use keys of that enum type. Otherwise the `EnumMap` throws at class load and the whole class becomes unusable. The try-harder entry keeps its current value. Whether that value is what ZXing expects deserves a separate look, and I am not touching it here. The writer is asked for a width and height of exactly `i`, and the loop assumes the returned matrix is at least that large. That assumption is unchanged, and any exception still lands in the existing catch.

Beyond this file, I need to check the rest of the project for remaining imports from the old packages. Other utilities beyond the three siblings may still reference `runtime.Checks` or similar. Any caller that relied on the old null-check behaviour should still see an exception for a null `text`, since `Intrinsics.checkNotNullParameter` throws.

A test should render a known string, including non-ASCII characters, at a fixed size. It should assert that the bitmap is `i` by `i` and that every pixel is either 0xFF000000 or 0xFFFFFFFF. It should then decode the bitmap with a ZXing reader using the class's hints and get the same text back. A second test should confirm that a null argument throws rather than producing a bitmap.